The example-sentence list on the word card loses track of which list type is selected. In recite mode the choice is stored in one place, while outside recite mode it is stored in a separate per-audio field. Both are persisted under the same preference key. Switching the sentence list type in one mode is not reflected in the other, and the early "already selected" check can compare against stale state. Both modes should share one current sentence-list type.

The two click handlers in CardSentenceListView, one selecting type 0 and one selecting type 1, branch on whether the view is in recite mode. The recite branch reads and writes ReciteCard.currentLijuListType. The other branch reads and writes WordCardAudio.lijuListType. Both branches then persist the value under AppConstants.PREF_LIJU_LIST_TYPE and refresh the adapter. So one preference feeds two in-memory copies, and the copies drift apart. A user who picks a type in normal mode and then enters recite mode can see the wrong list, or the early return can skip a real change because it checks a different field than the one last written. I'm making ReciteCard.currentLijuListType the single source in both branches and dropping WordCardAudio.lijuListType from these paths.

I'm keeping the mode branching rather than collapsing it, to limit the scope. Any other readers of WordCardAudio.lijuListType, such as audio playback or the code that loads the preference at startup, probably need to move to the shared field too, and I still need to check them. A test should pin down three things: selecting a type in non-recite mode updates ReciteCard.currentLijuListType, selecting the already-current type returns early without rewriting the preference, and switching modes keeps the same selection.